The loading dialog can crash. Calling showLoading before any context is set can fail, and a text update that arrives after the dialog is dismissed, or before one was ever shown, can fail too. Once text has been hidden by an empty update, later non-empty text stays invisible. These calls should be harmless, and new text should show again.

Right now showLoading passes context straight to isAppForeground, even though the next check in the same method already guards for a null context. If no context is set, the foreground check probably fails before that guard is reached. In the MSG_UPDATE_TEXT branch of the handler, getTitleView() is called and its result is used right away. When no dialog exists, because it was dismissed or never built, that result is probably null and setVisibility or setText throws. Also, an empty string sets the title to GONE, and the non-empty path only calls setText, so the title never becomes visible again.

The smallest fix is to check for null at the two spots where it can occur. I put the null-context check ahead of isAppForeground. For the text update, I check getTitleView() first and leave the handler early if it returns null. The non-empty path should also set the title back to VISIBLE. I'd rather keep isAppForeground as it is, inverted naming and all, and not touch its meaning here. Tests should cover four cases: showLoading with no context, a text update after dismiss, a text update before any show, and an update sequence of empty text followed by real text.